Loading and saving the system settings file can leave the underlying file streams open when something fails partway through. This happens if building the object stream throws, or if reading or writing the settings object throws. Over time, repeated failures can leak file handles and keep the settings file locked or half-written. The file should always be released after a load or save attempt, whether it succeeds or fails. Today's load and save behavior should otherwise stay the same.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream. It reads the SystemSetData only if bytes remain after the header, clears havePic and queryowner, and then calls in.close(). That close is the only thing that releases the file. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject, the cast or the field resets throw, the close is skipped and fis stays open. The catch blocks outside only print. Save has the same problem. The FileOutputStream is created inline inside the ObjectOutputStream constructor, so a failure in that constructor or in writeObject leaves the raw stream open with nothing holding a reference to it.

I want to hold the raw file stream in its own variable and close it in a finally block around the object-stream work. The existing exception handling and the in.close()/out.close() calls stay as they are. Closing fis or fos a second time after the wrapper has already closed it should be harmless, and on save the wrapper's close still flushes before that. I'm choosing this over restructuring into try-with-resources, and over moving the close calls into the catch blocks, because it is the smallest change that keeps the current control flow. An exception thrown from close in finally goes to the same IOException catches. A test should force a corrupt or truncated file and check that the file can then be deleted or reopened, and that a normal save followed by a load still round-trips.